The DHCP details that `DhcpAddressEvent.getDhcp()` hands out are moving to a replacement DHCP info type in the wlan package. `IpAcquiredState` still expects the old type, so recording DHCP info after an address is acquired no longer lines up with the event. It needs to accept the new type so the state keeps compiling and logging DNS and server details.

`IpAcquiredState.recordDhcpInfo` takes the client IP from the event, then reads `getDhcp()` into a local typed as `DhcpInfo` and pulls `getDns1()` and `getServerAddress()` from it. The event's return type is changing to the newer DHCP info class in `za.velretro.com.conn.wlan`. Because this state declares the old type, both the local variable and the import go stale. The smallest fix is to retype the local and swap the import. I could keep the old type and convert between them, but that would mean keeping two parallel classes in use, which the move is presumably meant to end.

This only works if the new class still exposes `getDns1()` and `getServerAddress()` with the same meaning, and I should check that. I also need to look for other callers of `getDhcp()` or other users of the old `DhcpInfo` and update them too. A test should fire a `DhcpAddressEvent` with known DNS and server values and assert that `recordDhcpInfo` records them unchanged.